The Note model crams each getter and setter onto one line, with getters and setters interleaved. This doesn't match the brace-per-line style used elsewhere and makes the class harder to read and diff. It should be reformatted to the project style, with no change in behaviour.

Note currently holds id, title, text and date. Each has a getter and setter written as a single line, and each getter sits next to its matching setter. Nothing is functionally wrong. The problem is readability and consistency: single-line bodies go against the multi-line brace style the codebase is moving toward. I'm applying the same cleanup to Website and to the password generator's one-line ifs and loop, so Note should match them.

I'll expand every accessor into a normal block body. I'll also group all four getters first and all four setters after, in field order, which is the same layout I'm giving Website. Signatures, names, types and bodies stay exactly as they are, so callers and any reflection- or bean-based mapping keep working. Since this is purely cosmetic, no new tests are needed. Existing code that reads or writes notes should still compile and behave the same.